The generated view-binding classes look up their child views through resource id constants under `R.id_2`. It is unclear what that nested class is, and it is probably not where the layouts' ids are declared, so these bindings either fail to build or look up the wrong views. The row binding for search results is one example, and the main activity, sell and seller-inventory bindings are others. Every binding should resolve its views through the normal `R.id` constants. The lookup order and the "missing view" reporting should stay exactly as they are, so inflating and binding these screens works again.

Today each binding's `bind` method works the same way. For every child it sets the local `id` to a constant, fetches the view with `a_2.a(rootView, id)` and, unless the field is a plain `View`, casts it to the expected type. If the result is null, it breaks out of the `missingId` block, and `id` still holds the failing constant. The code after the block turns that constant into a resource name for the error. In the single-child case, `SellSubmittedGuidelineBinding` does this inline with `getResources().getResourceName(id)`. In `ListrowSrpBinding` the sequence runs from `banner_contacted` through `vehicle_title`. Included layouts such as `bannerContacted`, `bestOf`, `centerBorder` and the badge views are fetched as plain `View`s and wrapped by their own binding's `bind`.

The problem is that every one of these constants is read from `R.id_2`. It is unclear what that class is. The layouts' ids are probably declared under `R.id`, so `id_2` either fails to compile or holds values that do not match the inflated views. In the second case the first lookup returns null, and the error names whatever resource the stray value maps to. That is misleading as well as fatal.

The fix I want is to point each lookup at `R.id.<name>` and leave everything else alone. I could instead add a forwarding `id_2` class that aliases `R.id`. That would keep a second source of truth that must be kept in sync, and it hides the real problem. I could also reroute the lookups through a helper that resolves names at runtime, but that gives up compile-time checking of the ids. The `a_2.a` helper name is also unclear. It is a separate concern, though, and I'm leaving it as is, so the lookup behaviour stays as it is now apart from which constant is passed.

The edge cases are mostly about exact names. `seller_new_Search` has a capital S, and the comment notes that the field name follows it, so the `R.id` reference must keep that spelling. Ids like `frontHorizontalGuideline` and `vinHelpDoorText` are camel-cased and must also match exactly. Order matters because it decides which id is reported when several views are missing. I keep every assignment in its current position, so `banner_contacted` is still checked first and `bottom_nav_view` still comes before `container` and `nav_host_fragment`. The root cast for `vehicleSrpConstraintLayout` uses no id and stays unchanged. The `ClassCastException` behaviour for a view of the wrong type also stays the same.

The same swap is needed in every binding that uses `id_2`: the main activity, the sell wizard steps, seller inventory, the VIN helper and probably others. The inner bindings (`BannerLayoutBinding`, `BadgeLayoutBinding`, `LineSeparatorVerticalBinding`, `ViewSellWizardProgressbarBinding`) need a look too. They run their own lookups and can throw first with an inner id. After editing, I'll search the project for any remaining `id_2` reference so none are left behind.

For tests, I want to inflate the search-result row and the main activity layout and call `bind`. Binding should succeed, and each field should be the view carrying the matching id. A second test should remove one child from a layout and assert that the thrown message names that child's resource. When two children are removed, the message should name the earlier one in field order, which pins down that the ordering survived. A check on an included layout with a missing inner view should confirm that the inner id is reported.